The UserPreferences helper names its accessors after "event IDs", but callers use them to read and write all kinds of ordinary settings. Examples include the user agent, the caliente-app header value, the CheckIfExists endpoint, the token-flag boolean, the remembered email and the biometric keys. Anyone reading the registration or login code has to guess what "getEventId(context, \"userAgent\")" means. I want the preference API and every call site to read as plain typed get, set and remove operations on a key. Stored values and app behaviour must stay exactly the same.

In this fragment, validateEmail branches on getEventIdBool for "CheckIfExists_UseChalToken". Then, on each of its three paths, it calls validateEmailExist with three getEventId lookups for "userAgent", "calienteApp" and "CheckIfExists". None of these are event IDs. The helper's names probably reflect one early use and were then reused as a general key/value store. The same pattern runs through RegisterActivity, LoginActivity, FacebookMissingPermits, MainActivity and other callers, including deleteEventId for the biometric keys and setEventId for storing the username.

I'm renaming rather than adding new names next to the old ones. Aliases would leave two spellings for every operation, and the misleading one would keep spreading. The new names describe the value type: getString, getBoolean and remove. That matches how callers use the results. LoginActivity calls isNotEmpty() on the string and compares it with "", and the boolean feeds straight into if conditions. The rename changes no signature semantics. It passes the same context and the same key, and keeps the same return type and defaults. The keys themselves stay untouched, so data already on users' devices is still read.

Because the helper's old names disappear, every caller has to move in the same change, or the build breaks. The compiler will find any I miss. The setter's new name still needs settling alongside the others. One local variable in MainActivity is still called eventId, but that is cosmetic and outside this work. For tests, I want to pin down a few things: a value written under a key comes back unchanged from getString, getBoolean returns false for an unset key, and remove makes a previously stored key read as empty or false again.